On devices below Android 13, this publish-demand screen registers its broadcast receiver so that any app can send it a matching broadcast. On 13 and up it is already not exported. Older devices should also accept only the app's own broadcasts, like the other order and payment screens.

The receiver is registered in two ways today. From SDK 33 up it uses Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which places no limit on who sends the broadcast. The many order and payment screens that copy this pattern have the same split, and the action is probably the payment-result one, "paySuccess". Raising minSdk is not an option, so I'll keep the version branch. On the older branch I'll use the four-argument overload with a broadcaster permission, App.ReceiverPermission, and a null handler so callbacks still run on the main thread. This needs the import of com.lm.xms.base.App.

I still need to check that App.ReceiverPermission exists and is declared in the manifest, probably at signature level, and that the app itself holds it. If the app does not hold it, its own sendBroadcast calls stop reaching this screen on older devices. Every other screen that registers this receiver must change the same way. A test on an API below 33 should pin down two things: the app's own broadcast still triggers the handler, and a broadcast from another app without the permission does not.